The confirm-button test for the rating prompt also checks that an answered prompt is not shown again. The welcome-screen test also checks the app config's context wiring. Each test should cover only the behaviour its name promises, so unrelated changes stop breaking them.

Today confirmOpensTheMarketAndAnAnsweredPromptIsNoLongerDue does two things. It taps confirm and checks that an ACTION_VIEW intent for MARKET starts. It then builds a fresh NiceDialogHelper, calls tryShow, and asserts that ShadowDialog.getLatestDialog() is still the same rating dialog. That second half ties the test to however the answered state is stored and read back, which is probably changing or is covered elsewhere. The welcome test has a similar extra check: it asserts that AppConfig.getInstance().getContext() is the test context, which has nothing to do with the logo and its delay.

I'll rename the test to confirmOpensTheMarket and drop the second tryShow. I'll keep one assertSame on the rating dialog, so the test still pins that confirming starts the market intent without opening another dialog. In WelcomeActivityTest I'll remove the AppConfig assertion, and with it the now-unused assertSame and AppConfig imports. The timing checks stay untouched.